Two names are misleading. The localized-string lookup is called `Strings.getString`, which repeats its own class name. The profile's stored int is called `score`, but it is really a bitmask of unlocked levels, and it gets confused with the in-game score. Rename both to read clearly everywhere, including the tests.

Today every caller looks up text through `Strings.getString(id)`: tiles' `getLabel` and `getDescription`, dialogs, sliders, the stats and shop screens, and the tests. Each profile entry carries an int field named `score`. `loadNameTable` and `saveNameTable` read and write it after the name and id. The tests check it with bit masks such as `user.score & (1 << 7)`, so it is a set of level bits. That sits awkwardly beside `GameWorld.instance.score`, the real score shown on the stats screen. I'll rename the field and the constructor parameter to `unlockedLevels`, and shorten the lookup to `Strings.get`.

This is a pure rename. The file layout stays a short count, then for each entry a UTF name, a short id and an int, so existing save files still load. I'll update the format comments to match. Every call site and test has to change together, so nothing still refers to the old names. The tests should keep asserting the same bits through the new field name.